The banner-loading code in MainActivity and SkinActivity is confusing to read and maintain. Both activities import Facebook's AdView as the plain "AdView", so the AdMob banner, the one we actually configure and load, has to be spelled out with its full package name. On top of that, each ad network's banner ends up in a vaguely named local like adView, adViewb, adb or ad. The code also casts to vendor types where only a View is needed. We want this tidied up with no change to which banners appear or how they load.

Each case in the banner switch builds a network provider, sets callback to this, calls createBanner(this, id) and adds the result to bannerLayout. Only the admob branch needs a concrete type, because it calls loadAd with an AdRequest that carries the test device ID. Yet the unqualified AdView import points at com.facebook.ads.AdView. So the facebook branch casts to a type it never uses, and the admob branch repeats com.google.android.gms.ads.AdView in full. The names adView, adViewb, adb and ad give no hint which network they belong to.

I'll switch the AdView import to the Google class. The admob branch can then cast to plain AdView and call loadAd. The facebook branch won't need its cast any more: appnext and startapp already assign createBanner's result straight to a View, so createBanner probably returns a View. I'll treat facebook the same way and name the locals facebookView, admobView, appnextView and startappView. The other option, qualifying the Facebook class instead, would just move the clutter to a different branch. Cutting the facebook cast also removes a cast that could fail at runtime for no benefit.

SkinActivity has the same switch and the same import, so it needs the same treatment. There I can pass createBanner straight into addView for facebook, appnext and startapp, dropping the redundant (View) casts. I'll also turn the final mAdView into a plain adView. If either file still needs Facebook's AdView elsewhere, it won't compile; the build will catch that. Behaviour should not change, so a check only needs to confirm that each network's banner still gets added and that the admob one still loads with the test-device request.